The locator tests repeat the same sign-in and drawer navigation to reach the map screen. One test opens the map on its own before checking the location-permission flow, and the search helper copies those steps inline. The steps for opening the map should live in one place, so a change to that navigation only has to be made once.

Today searchTheMap signs in, picks drawer_atm_item from the drawer, follows to PlaceMap2Activity, then types the term into searchField and fires onSearchAction(false). The location test further down does the first three steps itself, with drawerItem(signedIn(), R.id.drawer_atm_item) and follow(PlaceMap2Activity.class), because it needs the map without a search. That copy can drift. I split out a static openTheMap that only navigates and returns the activity. searchTheMap then calls it and adds the search. The location test calls openTheMap too, right after setting the last known GPS location. The order matters there: the location has to be seeded before the activity starts, and it still is. I don't give searchTheMap a "no search" mode, because a plain navigation helper reads more clearly.

The transaction list refresh tests are being reworked the same way in parallel, and I keep this helper in that style: static, with a one-line doc comment. The tests keep the same assertions, so they should pass unchanged. The permission request is still read from the map that openTheMap returns. No production code is touched.